The AI-edit callback dispatcher has fallen out of step with the screens it drives. Its cutout colour branch, frame-listener hand-off, unlock-animation branch and activity render branch still reach for fragment and activity members that have since been reworked, made private, or replaced. It needs to line up with the current CutoutColorFragment, CoordinatorFragment, ImageAIEditActivity and handler APIs so it builds again. Each branch should still do what it did before: record the colour selection, swap the listener under lock, show or hide the unlock view, and drop render requests at the right times.

Today the cutout branch reads `fragment.colorState` and `viewModel.currentColor.value` to record the selection. That selection state now lives in the fragment's `loadTask`, a `SelectionState` that is no longer private. The current background is read through `viewModel.getCutoutProperty().background`, as `enableReady` already does. I keep the ordering the comment asks for. Position, swatch colour and background are all captured before the deselection resets the position to -1. The local is still called `colorInt`, but it now holds a background property, not an int. I still need to confirm that `updateSelection` on `SelectionState` accepts that type.

For the unlock animation, `showUnlockView` on CoordinatorFragment becomes a public instance method. So I call `fragment.showUnlockView()` and drop the static-style call that passed the fragment in. That matches the sibling `ImageAiEditCallback`. On the handler, the field I assign under `synchronized(handler)` is now `pendingFrame`. I keep the assignment inside the monitor so other code locking on the handler still sees the new value.

In the activity branch, the log tag comes from `activity.logTag`, not the static `TAG_NUM`. The two early returns now check `isLoadingImage` and `isReleased`, replacing `renderPaused` and `renderReleased`. I update the comment to say a request is dropped while an image loads or after release. Whether "loading" covers every case "paused" did probably still needs a look.

A test should pin down three things. The selection is recorded before deselection. A show request calls the instance method. A request arriving while loading or after release returns before any invalidate or render.